Calling connectToWifi a second time, without the first request ever losing its network, misbehaves. The shared network callback is still registered from the earlier request, so a new request can fail or pile up. Repeated connection attempts should work cleanly, each starting fresh.

Right now connectToWifi unbinds the process with bindProcessToNetwork(null) and then calls requestNetwork with the single shared myNetworkCallback. According to its doc comment, that callback is unregistered only when the network is lost. So if a caller connects again while the earlier request is still active, the same callback instance is passed to requestNetwork while it is still registered. Android probably rejects or mishandles that. Any failure lands in the outer catch, which only logs, so the caller's callback never hears about it.

The simplest fix is to unregister myNetworkCallback right before requesting again. I'll keep the single shared instance rather than creating a new one per request, because other code probably references it. On a first call nothing is registered yet, and unregisterNetworkCallback then throws IllegalArgumentException. I'll catch that locally so the request still goes ahead, and update the doc comment to match. A test should call connectToWifi twice with no loss in between and check that the second request registers without an error.